The class that reads books from ZBOOK, each with its chapters filled in, is named ChapterTitles. The name suggests it returns only chapter titles, so callers such as ResultRecorder read misleadingly. It should get a name that says it loads books, and every use should follow the new name.

Today ResultRecorder.recordResult builds a ChapterTitles from the repository and calls getBook with the chapter entry's book id. From that Book it takes the id used to look up the ScoreRecord. The class doc says it reads the books (ZBOOK) with their chapters filled in, and its methods are getBook and getBooks. So the name ChapterTitles hides what it returns. I'll rename the class and its constructor and leave its behaviour unchanged, because every caller already treats it as a book lookup. I'm not splitting it or adding new methods.

In this file only the import and the local variable change. The local becomes books to match. Everything else has to follow in the same step: ResultActivity, Book.isRepeatableIn, LeaderboardActivity, ChapterScoreActivity, PlayActivity, SelectChapterActivity, MedalsActivity, SelectLeaderboardActivity, and the QuestionFactoryTest and QuestionRenderTest tests. Any leftover reference breaks the build. Since the behaviour doesn't change, the existing tests, which load every book through getBooks, should keep passing. No new test is needed.